The player-info flag has two names. The setter calls it "prerolled" and the getter calls it "replayable", yet it really records whether the page was paused when playback started. The mismatch makes callers confusing and easy to misuse. One consistent, accurate name is wanted everywhere, including in LiveCoordinator.onVisible.

Today IFirePlayerInfo writes a single boolean through setPrerolled and reads it through isReplayable, and FirePlayerInfo stores it in a field named replayable. The flag is set true when a page starts in the paused state or when a player is preloaded. It is cleared before playback restarts. Where it is true, the start call in playItem and the pause in releasePlayer are skipped. Neither "prerolled" nor "replayable" describes that. I'm renaming the accessor pair and the field to a single page-paused name and keeping the behaviour exactly as it is. A rename is better than adding a new accessor beside the old ones, because aliases would keep the confusion alive.

In LiveCoordinator.onVisible the new-or-unprepared branch still clears the flag before startPlayback at 0, so only the call and the Javadoc wording change. Every implementer and caller of the interface has to move together, including the Kotlin PlayerInfoDisabler and probably other files I still need to check. Tests should confirm that the set and get pair round-trips and that onVisible clears the flag.